The dialog fragment base class that manages reactive subscriptions is written against reactive types and methods with unclear short names such as `ab`, `c_2`, `g_2`, `a_2`, `G_()` and `a()`. That makes the class hard to read and maintain. It also doesn't match other files, which already use the standard RxJava 2 `io.reactivex` API.

The class should use the standard RxJava 2 and RxAndroid types throughout, including in its public `subscribe` overloads. Its behaviour must stay the same:
- results are delivered on the main thread;
- each handle is removed from the list when it completes or fails;
- everything still listed is disposed in `onDestroyView`.

The fragment keeps a list of live subscription handles typed as `c_2`. It offers four `subscribe` overloads that take an `ab<T>` source, `g_2` callbacks and an `a_2` completion callback. The full overload calls `.a(io.a.a.b.a_2.a())` and then `.b(...)` with three lambdas that wrap `onNext`, `onError` and `onComplete`. The error and completion lambdas call the optional callbacks (completion via `onComplete.a()`) and then remove the handle from the list. They read the handle from a `ValueHolder`, because it only exists once the chain is built. `onDestroyView` calls `G_()` on every handle still listed and then clears the list. The names tell a reader nothing. Other places in the project, such as `DollDetailsFragment`, already import `io.reactivex` types, so the codebase currently mixes two vocabularies for the same library.

The mapping follows the same pattern other files are moving to:
- `ab` becomes `Observable`, `c_2` becomes `Disposable`, `g_2` becomes `Consumer` and `a_2` becomes `Action`.
- The scheduler call `.a(io.a.a.b.a_2.a())` is the observe-on-main-thread step, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- The three-callback `.b(...)` becomes `subscribe(...)`, `onComplete.a()` becomes `run()` and `G_()` becomes `dispose()`.

I'm deliberately not adding a wrapper or keeping aliases for the old names. That would preserve the confusion. The goal is a straight translation with identical semantics, so the lambdas, the holder, the null checks on each callback and the list bookkeeping stay exactly as they are.

The public overload signatures change type, so every caller passing the old types has to be moved over as well. Several other files are being converted alongside this one, but I still need to check each subclass and caller of these `subscribe` methods. The imports also change from the `io.a` packages to `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable`, `Action` and `Consumer`.

For edge cases, the existing comment already covers the ordering race. The handle is added to the list before the holder is filled, and the callbacks remove whatever the holder holds. I leave that logic untouched rather than fix it in passing, and note it as worth a separate look. The destroy loop still does not check `isDisposed` before disposing, unlike `SkinManager` and `LiveBottomPresenter`. Since `dispose()` on an already-terminated disposable is probably a no-op, I keep the loop as it is.

A test should pin down four things:
- `onNext` values arrive on the main thread;
- a null callback simply drops the item or error without crashing;
- after `onComplete` or `onError` the handle is no longer in the list;
- after `onDestroyView`, every still-running subscription is disposed and the list is empty, so a recreated view starts clean.